The chart series marks bars that start a new day, week, month or year so the time scale can label them, but it records that mark through an accessor the bar model does not offer, so the series does not build against it. The day, week, month and year marks should again reach the bars and show up as time-scale labels.

While laying out bars, the series compares each bar's calendar fields with the previous time. It flags a day change, and separately a week, month or year rollover. It then calls setBoundary on the bar with ChartPeriod.DAY, WEEK, MONTH or YEAR. Week and month marks wait for a day change; the year mark does not. The bar class keeps this information in a field named period, read through getPeriod and written through setPeriod, and it defaults to ChartPeriod.NONE. The calls to setBoundary therefore have no target. I could add a setBoundary alias to the bar, but that gives one field two names. Anything that draws labels probably reads getPeriod anyway, so I will call setPeriod at the four sites instead.

The conditions, and the clearing of weekChanged, monthChanged and yearChanged, stay exactly as they are. Only the call changes, so there is no change in behaviour to reason about. I still need to search for other callers of setBoundary or a getBoundary reader. A test should lay out bars that cross a day, week, month and year. It should check that each bar gets the right period, that the week and month marks fall on the first bar of the new day, and that all other bars stay NONE.